StatFilter reads each stat's kind through an unclear accessor, b(), on TypedStat and NotificationStat. The stat classes now expose their kind as a named type property. The filter should read it from there so it keeps dropping stats whose type is in excludedTypes.

Today StatFilter switches on kind. For kinds 0 and 1 it casts the item to TypedStat, and for kind 2 and the else branch to NotificationStat. In every branch it checks excludedTypes against the value of b(). NotificationStat now extends BaseStat, which holds the kind in a type field of StatType and passes StatType.NOTIFICATION_STATS to it. So the clear way to get the kind is the type property, not b(), and b() probably no longer exists on NotificationStat. I switch all four branches to read type and import StatType from the auth stat package, since excludedTypes is declared as a Set of StatType?. TypedStat also needs a look: it has to expose a type property of a matching kind, or those two branches will not compile.

The filter logic stays the same: negated membership, so a stat passes only when its type is not excluded. A test should build a NotificationStat, check it is rejected when NOTIFICATION_STATS is in excludedTypes and accepted otherwise, and check the same for a TypedStat under kind 0 or 1.